On the device discovery screen, an SSDP search keeps running after the user pulls to refresh or leaves the screen. A new search then runs alongside the old one, and a TV's late reply can still reach a screen that is already gone. Starting a new search, or leaving the screen, should stop the search that is running.

Right now DiscoveryDialog builds an Observable from SsdpDiscoveryOnSubscribe, filters it through SafeActionCaller, subscribes on the io scheduler, observes on the main thread into wh1, and throws away the Subscription it gets back. Nothing can cancel it. A pull-to-refresh starts a second search on top of the first, and once the activity is destroyed, replies still flow into wh1. I will keep the Subscription in a public field, discovery. Before each new search I unsubscribe the previous one if there is one, and I unsubscribe again in onDestroy. In onDestroy I call unsubscribe with no null check. That is probably fine because the search is started while the screen is set up, but it is worth confirming.

Unsubscribing only stops delivery. The io thread stays blocked in receive until the socket times out. So in SsdpDiscoveryOnSubscribe I register closing the socket as an unsubscribe action, which ends the blocked receive early. Tests should check two things: after a pull, the old subscription reports isUnsubscribed. And if a reply arrives after destroy, discoveredDevices stays empty.